The test host set up by Launch.startHost does not report external storage as mounted. App code that checks whether storage is available before downloading or reading lesson audio therefore takes its "no storage" path under test. The host should present mounted storage, as a real device normally does, so tests exercise the normal storage-backed behaviour.

Launch.startHost prepares the host side for tests: it builds a MusicService through Robolectric and registers it with shadowOf(app) so that binding reaches it. Its doc comment says it also covers the Play Store billing service and media info for every lesson link. Nothing in it sets the external storage state, so Environment.getExternalStorageState returns whatever Robolectric defaults to, which is probably not MEDIA_MOUNTED. The new service tests touch downloads through DownloadStore and DownloadRecorder and write files with FileOutputStream, so app code that gates on mounted storage would probably bail out or misbehave.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of startHost, before any service is created. Then anything reading the state during creation already sees it as mounted. I'm putting it in the shared host setup rather than in each test because every test that starts the host needs the same device condition. I'll also update the doc comment to list mounted storage. A test that a download or saved lesson succeeds end to end should pin this down, and it would fail if the storage state were left unset.